The chart refresh handler no longer compiles. ChartInfoAct's injected dependencies have been renamed with an "m" prefix, but the handler still reads the old names. It should use the current members and keep the same behavior. Pull-to-refresh should again re-subscribe to market data for the current instrument.

On refresh, ChartInfoRefreshHandler disposes chartAct.marketDisposable. It then filters the shared marketDataSubject with ChartInfoActMarketDataPredicate for the instrument and binds the stream to the activity lifecycle. Finally it stores the new disposable, so only one filtered stream stays active. The handler reaches into ChartInfoAct for marketManager and observableHelper. The activity itself now uses mMarketManager and mObservableHelper, along with mExceptionManager. Those old names are probably gone, so the handler breaks.

The fix is to point the handler at mMarketManager and mObservableHelper and keep everything else the same. That includes the dispose-before-replace order, the predicate, lifecycleTransformer(chartAct, null), and the onError/onNext callbacks. I could add forwarding properties under the old names, but that would preserve two names for the same thing. Other callers such as TradeChangeBasicPriceDialog are moving to the prefixed names too. Other references to the old names may remain elsewhere and still need a look.

A test should check two things. First, a refresh disposes the old subscription. Second, only ticks for the selected instrument reach ChartInfoActionHandler.